When loading citywide shops fails, the user gets no feedback. The error is only logged, and in source mode the screen stays open with stale or empty content. Failures should show a network-error toast, and source mode should close. Coroutine cancellation, such as leaving the screen mid-request, should not be treated as an error in either the load path or the agency-car action.

Right now loadData catches every Exception and only logs it. Whatever list was already shown stays, and finally clears the loading flag. Since CancellationException is an Exception, a cancelled scope, probably from the user leaving or recomposition, lands in that same catch. If I add a toast there naively, cancellation would pop a "网络异常，请稍后再试" toast and could call onBack spuriously. So I catch CancellationException first and rethrow it, keeping structured concurrency intact. Real failures then show Uni.showFailToast, and if params.type is SHOPS_TYPE_SOURCE I call onBack, matching the existing success-path behaviour where source mode already returns.

agencyCar has the same broad catch. On cancellation it must still call Uni.hideLoading, or the loading overlay would stick, and then rethrow rather than log. A test should check three things: a thrown exception shows the toast and triggers onBack only in source mode, cancellation produces neither and still clears loading, and agencyCar hides loading when cancelled.